Some local variables in the document evaluation debug logging have generic numbered names, such as the string builder in the quad/aspect debug message. These names say nothing about what the variables hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the debug branch of DocumentEvaluator, a StringBuilder called sb1 builds a log line. It starts with "qqU - ", adds the aspect ratio when isAspectOk() is false, adds the quad quality when isQuadGreen() is false, and then passes the result to Log.d under the "DocEval" tag. The name sb1 tells a reader nothing, and the "1" implies there is a second builder when there is not. I'll rename it to message, since that is what it holds.

This is a pure rename. The appended strings, the conditions and the log tag all stay as they are. The only thing to check is that the new name doesn't shadow a field or another local in this method. Related classes use the same generic numbered style (data2, registered1), so they probably deserve the same cleanup as part of this work. No test should change. The existing behaviour and log output are what must hold.